View models register with the event bus through several different EventBusHelper wrappers imported from unrelated packages (ye, event, bus, eventbus). Registration should go through one shared common helper instead, so that event subscription behaves the same everywhere and can be maintained in a single place.

RoomSettingViewModel registers itself with EventBusHelper from the `ye` package at the end of its setup and unregisters in onDestroy, so room update events stop once the screen closes. Its siblings (RoomSeatViewModel, RoomMyViewModel, the theme view models and others) use EventBusHelper classes from `ye`, `event`, `bus` and `eventbus`. These scattered wrappers probably do the same thing, but having four copies is fragile. I'll switch this class to the shared EventBusUtils in com.talverel.common.event, calling registerEventBus and unRegisterEventBus.

I'm keeping the register and unregister pair where it is rather than relying on isNeededEventBus or base-class handling. Moving it is a separate behavioral question, and a double registration would need a look first. Java callers have to go through EventBusUtils.INSTANCE. Once nothing references the old helpers they can probably be deleted. A test should check that the view model gets room update events after setup and none after onDestroy.